In the matchday screen, focus sometimes fails to land on the intended card when a league row becomes active. The row is active and the card's key matches the wanted focused item, yet the card never requests focus. Focus should go to the card whose key matches whenever its row is active, so D-pad navigation on TV does not lose its place.

In MatchdaySideScrollRow, both the LazyRow path and the FlowRow path compute requestFocus for each card from three checks: isActive, selection.leagueKey == leagueKey, and item.key == focusedItemKey. The league-key check repeats what isActive already says about which row is current. It can also disagree with it. If selection.leagueKey has not yet updated when the row turns active, or holds a different form of the key, the card never asks for focus even though the row is active and the item key matches. That is probably where the lost focus comes from. I will drop the league-key check so that isActive together with the item-key match decides focus. I will not try to keep selection and the row key in sync. Two signals for "this row is current" is the real problem, and isActive is the one the caller passes for exactly that purpose.

The edit has to go in both layout branches and in the KDoc, which describes the old rule. A remaining risk is that focusedItemKey could match an item in more than one active row. I should check whether the caller passes a per-row focusedItemKey or a global one. If it is global, the item keys have to be unique across leagues. A test should pin down three cases: an active row with a matching key requests focus even when selection.leagueKey differs, an inactive row never does, and a non-matching key never does.